The data binding classes do not reference resources consistently. Some import ViewIds, StringIds, ColorRes or Dimens from res, others from resources or ids. They should all use the app's generated R class (com.renrador.gbr.R), so that view ids, dimensions, strings and colours resolve to the same values that the layouts and resources use. Otherwise the bindings can fail to compile or point at the wrong resources.

In ObjectFragmentBindingImpl, the static block maps the pager, progress and scroll ids to fixed slots 14 to 16 using ViewIds from res. The margin of the reports button picks between the two common_dimen_status_margin dimensions from res.Dimens. The other binding classes pull the same kind of constants from helper classes in the packages res, resources and ids. The lookups themselves are right; only the source of the constants is mixed. The real ids and dimensions live in com.renrador.gbr.R, so I want every reference to come from there rather than from a set of parallel holder classes that have to be kept in sync.

I will swap only the import and the qualifiers, using R.id and R.dimen. Slot numbers, dirty-flag masks and the hasConnectionMessage ternary stay as they are. The sibling bindings need the same change with R.string and R.color. The CustomerViewHolder import also moves to com.renrador.gbr.ui.object. Before I delete the old holder classes, I still need to search for any remaining users of them. A check should confirm that each binding compiles against R and inflates its layout with the views in the expected slots. It should also confirm that the reports button's margin still differs depending on whether a connection message is shown.